The location policy dialog shows the wrong content. The driver menu sends the remote config's policy URL, and the main screen builds the message around the language code. The disclosure should be the localized location text that names the app, so drivers see a proper, readable explanation.

At the moment, handleLocationPolicy in DriverMenuPresenter checks the locationPolicyAccepted preference, where a missing value parses as false. When the policy is not accepted, it reads services.config.locationPolicyUrl and dispatches SHOW_LOCATION_POLICY with that URL. Otherwise it calls update(false) on the LocationStateTracker. The main presenter has the matching flaw: it passes the language to locationPolicyMessage as "detail". The localized tables already hold a location disclosure that takes the app's name. So the value to pass around is the app label, not a URL and not a language.

In the menu presenter I take the label from the receiver's context through applicationInfo.loadLabel(packageManager), and the main presenter does the same. I switch locationPolicyMessage to take appName and route it to the tables' locationDisclosure. LocalizedStrings2 uses its own locale, and the interface default uses locale index 0. Reading the label at runtime keeps the text right if the app's label changes, and it stops depending on a remote config field. The SessionServices location dialog also needs a real implementation, because right now it throws. Tests should check that the dispatched data is the app label, and that the already-accepted path still calls update(false).